The call screen themes feature is reached through several entry points: the drawer menu, the home screen card and the home tutorial popup. These open it through older modules, callthemes.ColorCallThemesModule and ColorThemeModule. The app is moving call screen themes onto the org.greenrobot call screen themes module, the same family as chat translate and edge light. Every entry point should open that module so users get one consistent experience.

Today the drawer's call screen themes item in MainActivity logs "menu_call_screen_themes", closes the drawer and, after showRateAndInters, calls ColorCallThemesModule.launch(this) from the callthemes package. I want it to open org.greenrobot.callscreenthemes.CallScreenThemesModule instead. It already exposes launch(context), so the rest of this click handler stays the same, and I can drop the old callthemes import. I'm swapping the call rather than keeping both modules behind a switch, because the other features here (ChatTranslateModule, EdgeLightModule) already come straight from org.greenrobot modules.

This isn't a one-file edit. HomeFragment's card and tutorial popup call ColorThemeModule.show, so they need to point at the same launch. MyApplication sets up ads through CallScreenThemesAds.configure, and that needs to become CallScreenThemesModule.configure. In that setup the native placement currently reuses the "call_screen_themes_inters_enabled" key, so I'll give it "call_screen_themes_native_enabled" instead. A manual check should confirm that the drawer item opens the new module only after the rate/interstitial callback runs.